When a bill's header card field is configured but left empty, the validator skips the whole bill, so its entry rows never get the data-asset source-flag check. Entry rows should still be validated even when the header card is empty.

Right now, inside the loop over data entities, when `realCard` is configured and the header's `getDynamicObject(realCard)` is null, the code does `continue`. That skips the loop over `dynamicObjectCollection`, which is the entry rows read via `entryName`. The comment above it says such a bill also gets no entry in `entityMap`. So a bill with an empty header card but filled-in entry cards goes through with no validation at all, and that is the gap to close.

I want to keep the header card as optional input rather than a gate. If it is present, its id goes into `realCardIds`. If not, the code carries on to the entry loop, which already handles rows whose `entryRealCard` is null. I considered returning an error for an empty header card, but the header may legitimately be blank, so I'm not doing that. I still need to look at how the code after the entry loop behaves when `realCardIds` holds only entry ids, or none, including whether an empty list leads to a query or an `entityMap` entry that causes trouble. A test should cover an empty header with valid entry cards, an empty header with invalid entry cards (this should now produce errors), and the normal case where the header is filled.